The special-topic test in ContentJobTest stops at the list screen. It checks the lawyer's name but not the service and price shown for the lawyer. It also never opens the topic's detail page, so the detail page's description and offered services could break unnoticed. The test should cover both.

Right now the special-topic test opens SpecialTopicActivity with the topicInfo result. It waits for the topic title, the category, a count, the question, and "张三律师". Then it taps the title and only checks that the Intent going to SpecialDetailActivity carries type 1. So the lawyer row's service line ("图文咨询", "30元/次") is never checked, and the detail screen is never actually built. A broken detail page, with an empty description or a missing service list, would still pass.

I'll add the service name and price to the first awaitTexts. I'll keep the next(SpecialDetailActivity.class) Intent in a variable, so the type assertion stays and the same Intent can be passed to open. Then I'll wait for the topic's description text and another service, "文书代写" at "500元/次". That pins down that the detail screen loads its data from the backend using the passed type. This probably depends on the test server seeding that description and service for topic 1, which I still need to check in the fixture.